ShareHelper still calls ShareApi by its old method names (reportShare, shareToUser, getShareInfo, getShareInfoWithFlag), which no longer match the names ShareApi is meant to expose. Sharing should keep working as before: reporting a share result, sending content to a user, and fetching share info with or without an action flag, all going through ShareApi under its current names with the same arguments.

Right now ShareHelper reaches ShareApi in four places. The progressListener's execute() reports the share through reportShare. shareToUser() passes the target's userid and token, plus the content id, message and msctype, to ShareApi.shareToUser. The two share-info paths call getShareInfo, and getShareInfoWithFlag with actionFlag appended, then handle the ShareInfoCallback in doOnNext. The comment there says a failed response shows nothing and the loading dialog is dismissed either way. I am pointing each call at its ShareApi counterpart: shareResult, shareWeiboLive, shareTopic and shareTopicNearby. The argument lists and the Rx chains stay exactly as they are.

Some pairings are not obvious from the names. It is unclear why sending to a single user maps to shareWeiboLive, or why the flagged info call maps to shareTopicNearby. So I need to check each ShareApi signature: same parameter order, actionFlag still last, and the info methods still emitting ShareInfoCallback. I am updating the callers rather than keeping old-name wrappers in ShareApi, so each endpoint has only one name. Other ShareApi callers in the project probably need the same update. A test should confirm each ShareHelper path hits the intended endpoint with unchanged arguments, and that the loading dialog still closes on failure.